The WeChat login test in StartUpTest builds LoginActivity directly, so it skips the splash screen and its privacy-consent dialog. Real users never reach that screen that way. The test should go through the app's real entry path: splash, then consent, then login.

Right now the WeChat login test sets the fake WeChat profile as system properties and then calls Robolectric.buildActivity(LoginActivity::class.java).setup() with no intent. That means it never runs the splash, never shows the consent dialog, and never uses the intent the app itself would hand to LoginActivity. A regression in the splash-to-login handoff, such as missing extras or a changed target, would go unnoticed. The box games test is being reworked the same way, so a chat is reached from the main screen's news tab instead of being built with a handmade Intent.

I'll start the splash through the existing launchSplash(null) helper. The splash should then hold exactly one DialogFragment, the consent dialog. I click its btn_tongyi button and wait until the splash is finishing. Next I take shadowOf(splash).nextStartedActivity and build LoginActivity from that intent, not from a blank one. The test fails if the fragment list isn't a single dialog. That is an assumption the test should pin down. After that I tear down the splash controller so it doesn't leak. The rest of the test, including ShadowSettings and the img_wx_login click, stays the same.